Tapping a map item shows its balloon in the wrong place instead of over the item. Since tapping an item centres the map on it, the balloon should appear in the middle of the map view so it visibly belongs to the tapped item.

When an item is tapped in MyItemizedOverlay, the balloonView is created once and added to the mapView with plain addView, with no layout params. The MapView then lays it out with its default parameters, which probably leaves it pinned to a corner rather than over the item. The map is centred on the tapped item, so the item always sits at the centre of the view. That means I don't need to track geo coordinates or use MapView.LayoutParams with a GeoPoint. Giving the balloon FrameLayout.LayoutParams with WRAP_CONTENT in both directions and Gravity.CENTER puts it where the item is.

This needs imports for Gravity and FrameLayout. I still need to check that MapView honours FrameLayout params with gravity in this setup. The balloon is added only when it is first created, so later taps reuse the same params. That only works as long as the centring on tap stays in place. A test should tap an item and check that the balloon is laid out centred in the map view at its wrapped size.